The home screen's plan list stops after the first page of ten plans, so users never see the rest. When they scroll to the end of the list, it should fetch and append the next page until every plan the backend has is shown.

Right now the home test only waits until the rv_plan list holds Math.min(10, backend.list("plans").size()) items. That fits the current behaviour: the fragment asks Page/getPlan for type 1 and page 1 once, and nothing ever asks for more. The backend pages plans ten at a time, so any plans past the first page stay hidden. The fix is to wire load-more on the plan list so that it asks for the next page whenever its end is visible. It should keep going until a page comes back with fewer than ten items. It must also not fire a second request while one is still in flight.

The test should then wait until the list count equals the full backend plan count. It should keep checking that the first request still uses type 1 and page 1. A test list only a little longer than one page would show that the load-more fires without the user scrolling. The exact fragment and adapter code still needs a look to find where the paging hook fits.